Several repositories each turn an API answer's "items" array into a list of objects using the same inline mapper call, copied over and over. Parsing these list answers should happen in one place, so every repository reads item lists the same way and future fixes land once.

Today BasketsRepository, OfflineMapsRepository, UserContentRepository and ContentsModule all take the JsonNode answer. Each does `path("items")` and maps every element through `ObjectMappers.getSharedMapper().treeToValue(it, X::class.java)`. Only the target class differs between them. I want a single internal extension on JsonNode, placed next to ObjectMappers in the api package. It will take the element Class and return the list. Taking a Class fits the existing `treeToValue` call directly. It avoids a reified inline function, which would still work but would expose the shared mapper inside every call site.

Because `path` returns a missing node rather than null, an answer with no "items" key still yields an empty list, same as before. I'll keep that. Each caller then drops its ObjectMappers import where nothing else uses it. OfflineMapsRepository and ContentsModule probably still need theirs. A test should pin down three cases: a normal items array, a missing "items" key, and an empty array.